Picking a value in this popup-style chooser field can leave the field holding the new selection even when showing its text fails, and opening the popup can throw when no panel exists. The field should keep a consistent selection and open without errors.

In the property change handler, a non-null new value goes straight into selectedObject, and only then is setText called with its toString. If toString or setText throws, the field ends up holding an object whose text was never displayed, so the selection and the visible text disagree. I want to put the value in a local first, update the text, and assign selectedObject only after setText succeeds. The validate, repaint and postDown calls then run as before.

In postUp, super.postUp runs and then popupPanel.focusComponent is read right away. If no popup panel has been built, that throws a NullPointerException. I'm adding an early return after super.postUp when popupPanel is null, so the base behaviour still happens and focus handling is skipped. A test should open the field with no panel and expect no exception. It should also check that a value whose toString throws leaves the earlier selection in place.